The binding classes find their child views through several different helpers. This file uses views.ViewLookup, and others use util.ViewFinder or an unclearly named I1.a_2. We want every binding, ListRefreshBinding2 included, to look views up through the standard AndroidX view-binding lookup. That gives one consistent code path and drops the dependence on the project's own helper classes.

ListRefreshBinding2's bind method resolves R.id.recyclerView, R.id.progress_bar and R.id.swipeRefresh with ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block when one is null. Some sibling bindings do the same job through views.ViewLookup, util.ViewFinder or I1.a_2.a. Those helpers probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, so the call signature (rootView, id) can stay the same. I will swap the import to androidx.viewbinding.ViewBindings and replace the three call sites. The ids, casts, null checks and the missingId flow stay untouched, so a missing view still breaks out exactly as before.

The same replacement goes into ListRefreshBinding, NotificationBaseBinding, PlayerItemBinding, ItemCardBinding and the other bindings. After that I still need to check whether anything else imports ViewLookup or ViewFinder before either is deleted. I also need to confirm the viewbinding artifact is a dependency of this module. A test should inflate list_refresh and check that bind returns the three views. It should also confirm that a layout missing one of the ids still takes the missing-view path.